DeviceInfoEncoder, like the other field encoders in this set, implements the raw ObjectEncoder interface. Its encode method takes two Objects and casts them by hand, so the compiler cannot check that it only ever receives a DeviceInfo and an ObjectEncoderContext. Field tags are built with ProtoTagBuilder, which differs from the Firebase proto-encoder tagging used elsewhere. The encoders should be properly typed and should declare their tags the standard Firebase proto way, while keeping the existing tag numbers so stored payloads still decode.

Right now DeviceInfoEncoder implements raw ObjectEncoder. Its encode(Object, Object) casts the first argument to DeviceInfo and the second to ObjectEncoderContext, then adds deviceInfos and errorInfo under their descriptors. A wrong argument type only fails at runtime with a ClassCastException. I'll parameterize the class as ObjectEncoder<DeviceInfo> and give encode the real parameter types, which lets both casts go away. For the tags, the static block currently builds each descriptor's proto tag with ProtoTagBuilder. I'll switch to com.google.firebase.encoders.proto.AtProtobuf, which the proto encoding machinery presumably understands directly. I'm keeping the same call shape (construct, tag(n), build, withProperty) so the change stays mechanical, rather than restructuring how descriptors are built.

The main risk is tag numbers. The comment in the static block warns that swapping them would read device data as error data, so deviceInfos must stay 1 and errorInfo must stay 2. The same conversion has to happen in the sibling encoders, including FormatEncoder, UseCasesEncoder, ErrorEncoder, OptionsEncoder, ConfidenceEncoder and StatsEventEncoder. Whether any ProtoTagBuilder references remain anywhere afterward still needs a look. Callers that register these encoders probably need no change, but that should be compiled to confirm. A test should encode a DeviceInfo and assert that deviceInfos lands on tag 1 and errorInfo on tag 2, byte-compatible with earlier output.